The UGC description edit screen no longer builds. The shared UI helpers it uses (animation, OSS upload and the horizontal RecyclerView margin) now live in a different package. The map-detail and publish-response models, the hashtag search view model and the UGC manager view model now expose Kotlin properties instead of getter and setter methods. The event-bus calls also no longer compile without a type. The screen should build again and behave as before: cover-publish keeps the map ID swap, hashtag paging stops at the end, and a successful publish opens the right detail page and posts its event.

Right now `UgcDescEditActivity` imports `AnimationUtils`, `OSSUtils` and `RecyclerViewHorizontalMargin` from `com.lorrizo.buddy.old.uiLayer.core.utils`. Those helpers now sit under `com.lorrizo.buddy.uiLayer.core.utils`, and the sibling publish screens `UgcPublishEditActivity` and `MaterialPublishActivity` are being pointed there too. `BaseActivity`, the MMKV tag and `BudToastUtils` stay in the old package, so only those three imports move.

The next group of errors is about accessors. The screen calls `getDIYMapId()` and `setDIYMapId()` on the map detail objects and on `UgcPublishMapResponseData`. The sibling screens now read and write a `DIYMapId` property, so the model probably exposes that property directly and no longer has Java-style methods. I use property syntax everywhere the ID is touched: the cover-publish setup in the intent handling, the two publish-success branches that put `diyMapId` into the intent, and the blocks that fill `delKeys`. The same applies to `searchViewModel.isHashTagListEnd` and `viewModel.getPublishGameMapLiveDataUgc`, which I now treat as LiveData properties. The property on the manager view model keeps its `get` prefix. That reads oddly, but I keep the name the view model exposes rather than renaming it here.

The cover-publish path needs care. When both `diyMapNewDetail` and `diyMapDetail` exist, the screen copies `jsonUrl` and `pngUrl` from the old detail. It saves the new detail's ID into `diyMapNewDetailDIYMapId`, overwrites that ID with the old one, and swaps the objects. The order matters. The new ID has to be read before it is overwritten, or the cover target would be lost. I keep exactly that order and change only the accessor form.

`LiveEventBus.get("publishMap")` and `get("publishMaterial")` do not compile because Kotlin cannot infer the generic type from the later `post(true)` call. The other screens use `get<Any>(...)`, and I do the same. I keep the event names and the `true` payload, because listeners probably key on those names. I also keep the surrounding flow. For editing a map, the event is posted before `UgcMapDetailActivity` is started. For materials, `MaterialDetailActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP` first, and the event is posted afterwards.

I could add Java-style getter shims to the models, or keep aliases in the old package, so this file would not need to change. That would leave two ways to reach the same field, while the other screens already use the property form. Updating the call sites keeps everything consistent. Other files in the feature probably still use the old accessors or imports. Any remaining references to the old utils package or to `getDIYMapId()` should be searched for and fixed the same way.

For testing, the first check is that the module compiles. After that, a test should confirm three things. Cover-publish sends the original map's ID in the request and remembers the new map's ID as the cover target. A successful publish puts the response's `DIYMapId` into the `diyMapId` extra for the map and material detail screens. The `publishMap` or `publishMaterial` event still fires. It should also check that reaching the end of the hashtag list still switches the refresh layout to its no-more-data state.